In HeroFindPeersGoodsView, once fillData receives a null item the whole goods card is hidden and never comes back, even when a later item has goods to show. Recycled views can show this. A valid item with a non-empty commodity summary should always make the card visible again.

Right now fillData sets mBinding.root.visibility to GONE when the item is null. The comment says the summary branch also hides the root when the commoditySummaryItems list is null or empty. Nothing ever sets the root back to VISIBLE. So if the view is reused, for example in a list, a card that once got a null or empty item stays hidden after it is bound to an item with goods. The state is simply never restored.

I'll set the root to VISIBLE inside the branch where commoditySummaryItems is non-null and non-empty, before the summary is filled in. That makes visibility match the data on every bind. I'm not setting VISIBLE at the top for every non-null item, because the empty-list path still has to hide the card. I'll update the null-item comment to match. A test should bind null, or an empty list, and then an item with goods, and check that the root is VISIBLE. It should also check the reverse order still hides the root.